ObjectAdapter holds one untyped value whose type depends on the role in use, and it still carries four sticker callbacks for the video editor that cast that value to VideoEditorActivity. Nothing appears to create an adapter for that role, so these methods are dead weight. They also tie the class to the video editor for no benefit. The live roles should stand alone in the class and behave exactly as they do now.

Every method in ObjectAdapter casts the shared value to the type its role expects. onStickerAdded, onStickerTouched, onStickerMoved and onStickerDeleted all treat it as a VideoEditorActivity. The first three pause the binding's videoView. onStickerAdded and onStickerDeleted also call VideoEditorActivity.updateBackCallback. Three of the four null-check the sticker with Intrinsics; onStickerAdded does not. As far as I can tell, nothing builds an ObjectAdapter around a VideoEditorActivity, so these bodies never run. Before moving them I still need to search the project for call sites and for constructions that pass that activity, including any use through an interface type. They are also the only reason the class imports VideoEditorActivity.

I could simply delete them. Instead I move them into a separate ObjectAdapterUncalled holder, the same way SwitchLambda's uncalled selectors went to SwitchLambdaUncalled. That keeps the behaviour recoverable if the role is ever wired up. I copy the bodies unchanged, including the missing null check in onStickerAdded. I drop the VideoEditorActivity import, keep the BackgroundActivity and OpenAdActivity imports for the other roles, and extend the class comment to say where the sticker role now lives. A test should check that the project still compiles and that ObjectAdapter no longer depends on the video editor. It should also confirm that the remaining roles, such as p(float), behave as before.